The product card binding classes call data-binding and Kotlin runtime helpers through short, unclear names such as f_2, v_2, n_2, e_2, i_2 and j_2. Nobody can tell from a call like `v_2.F(discounted)` or `e_2.a(checkBox, checked)` what it does, so the binding logic is hard to review or fix. I want these bindings, starting with ProductItemBinding12 and its siblings, to use the real AndroidX data binding and Kotlin runtime types and methods directly. Every card must still render and react exactly as it does now.

ProductItemBinding12 works through a set of opaque helpers. Its public constructor takes a `c1.f_2` binding component and gets its view slots from `v_2.y(bindingComponent, root, 8, null, sViewsWithIds)`. The rest of the class uses other helpers of the same kind. `v_2.F` turns boxed Booleans such as `discounted`, `isActive2` and `flagInfo2.isFavorite` into primitives. `v_2.s` picks `primary_red` or `primary_black` for the price. The favorite observable is typed `n_2`. `j_2.l("isFavoriteObservable")` runs when a non-null flagInfo has no observable. `e_2.a` sets the checkbox state and `i_2.c` writes `desc` into `priceText`. The dirty-bit logic around these calls is fine. The problem is only that these names hide what each step means.

I can tell what each helper is from how it is used. `v_2.y` takes a component, a root view, a slot count, includes and an id map, which is the shape of `ViewDataBinding.mapBindings`. `v_2.F` on a nullable Boolean is `ViewDataBinding.safeUnbox`, and `v_2.s` on a view plus a color resource is `getColorFromResource`. `n_2` has the role of `ObservableBoolean`. `j_2.l` followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. `e_2.a` is `CompoundButtonBindingAdapter.setChecked` and `i_2.c` is `TextViewBindingAdapter.setText`. So I will replace each helper with the library call it matches and swap the imports to the androidx.databinding and kotlin.jvm.internal packages.

I could add small local helpers with readable names, or leave the short aliases and add comments. Both options keep a second layer that has to agree with the library by hand. Calling the library directly is what a reader of data binding code expects. It also makes the constructor signature honest: callers pass a `DataBindingComponent`, which is the type they already work with.

Behavior has to stay the same, and a few cases need care. `safeUnbox` of null gives false. That keeps the current results: a null `discounted` picks `primary_black` and sets bit 256 when the color flags are set, and a null `isFavorite` reads as not favorite. The `throw null` after the missing-observable call stays. The new call always throws, so `throw null` remains unreachable, and it only tells the compiler that this path does not return. The slot count stays 8 with `sViewsWithIds`. The casts of `bindings[1]` through `bindings[6]` do not change, so the slot-to-view mapping is unchanged. `setChecked` probably skips the write when the state is already equal. That is worth checking against the old `e_2.a`, but it should not change what the user sees.

The same substitution applies to the sibling bindings: ProductItemBinding8, SalesRankingItemBinding and RecommendedProductBinding. Each maps views with `mapBindings`, ProductItemBinding8 and SalesRankingItemBinding cast observables to `ObservableBoolean`, and each uses `Intrinsics.checkNotNullParameter` or `checkNotNull` where `j_2.f` or `j_2.c` stood. ProductItemBinding8 also builds its add-to-basket payload as a `kotlin.Pair` instead of `eq.g_2`. The superclass constructors, such as AbstractProductCardBinding, and any factory that creates these bindings still need a look, since they may still be typed against `f_2`. I also still need to check whether the old alias classes have any users left afterwards.

A test should inflate the card and pin down the following. A discounted item gets the red price color, and a null or false discount gets black. The checkbox follows the observable when the item is active and follows `isFavorite` otherwise, and it is unchecked with no flagInfo. A flagInfo without an observable throws the uninitialized-property error. `priceText` shows the item description. The view slots line up with the expected widgets.